The ad pop-up field on WebViewActivity is named `dialogg`, a misspelling that tests and any other callers have to reproduce when they reach it. The property should be named `dialog`. The pop-up's behaviour should not change, and the tests should use the corrected name.

WebViewActivity has a public nullable `dialogg: Dialog?`. It is built in onCreate with DialogCustomTheme. showMessage configures, shows and dismisses it, and the teardown path dismisses it if it is non-null. The name is simply misspelled. Because the property is public, the test reads it directly: `activity.dialogg!!` in the pop-up test, and `left.get().dialogg!!.isShowing` in the test that destroys the activity before the pop-up appears. I am renaming it rather than adding a correctly named alias. An alias would leave two names for one dialog, and nothing outside the activity and these tests probably needs the old name. I still need to search the project to confirm that.

This is a pure rename. Every `dialogg` use in WebViewActivity becomes `dialog`, including the `!!` and `?.window` accesses, with no change in logic. The two test references must change with it or the tests will not compile. The existing assertions already cover the behaviour. The dialog is showing after the two-second idle and the server image loads into bdImage. It is not showing when the activity was destroyed before the pop-up. No new test is needed.